In the login handler, every successful outcome (login, third-party login, account binding and the flow that ends in the More screen) stores the navigation intent in the activity's field called `registerIntent`. The name says "register", but the field holds whatever screen comes next, mostly MoreActivity. That misleads anyone reading or changing the login flow. The field should be renamed to say what it actually holds, with behaviour unchanged. Navigation targets, the flags such as clear-top, and the activity IDs passed to the local activity manager must all stay as they are.

Today LoginHandler reacts to several message codes by building an Intent from activity.getParent() to MoreActivity. It assigns that Intent to activity.registerIntent and hands it to GroupDTab.group's LocalActivityManager. It then sets the resulting window's decor view as the group's content view. Nothing about registration happens on these paths. The field is just a holder for the next screen's intent, so its name points readers toward the wrong flow. I'm renaming it to nextScreenIntent, which describes its role and leaves the logic untouched.

I could drop the field and use a local Intent in each branch, since every use builds and consumes it right away. But the field belongs to the activity and may be read elsewhere, for example in the activity itself or other handlers. That still needs a check before the field could be made local. Renaming keeps the current state and lifetime exactly as they are. The declaration in the activity class must change in the same step, and so must every other reference across the project, or the build fails. A project-wide search for registerIntent is needed.

The branches differ in ways that must survive. One branch adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity under the ID "LoginActivity", not "MoreActivity". I keep that as it is, even though it looks odd. The binding branch still shows the "绑定成功！" alert before navigating. This is a pure rename, so there is no new behaviour to test. A compile plus a quick pass through login, third-party login and binding should show the More screen still appears, and back navigation should behave as before.